In the fill-in-the-blank word questions, a slot is linked to its option by the option's text. When two options have the same text, deselecting one, or tapping one filled slot, clears every slot with that text or frees the wrong option. Deselecting one option, or tapping one slot, should undo only that pairing, so duplicate words behave correctly.

Today both click handlers in XuanZeFragment10 compare getOptionContent() with the slot's getContents2(). When an option is deselected, the loop empties every slot whose contents2 equals that text. When a slot is tapped, the loop resets every option with that text and keeps going. With duplicate words this clears too much and frees the wrong option. Each slot already records the option's index number through getIndex(), and an option has getIndexNo(), so that pair is the natural key. Adding another id comparison would only repeat what the index already does.

I'll compare getIndexNo() against the slot's getIndex() in both handlers. In the slot handler I also set the slot's index to "" so a cleared slot stops pointing at the option, and I break after the first match. Tapping an empty slot then matches only an option whose index number is itself empty. The sibling fragments (XuanZeFragment9, XuanZeFragment9Learning, XuanCiTianKongImgFragmentLearning) get the same treatment. A test should use two options with identical text: deselecting or tapping one must clear only its own slot and free only its own option.